Dialog layout code passes bare integers such as 16 and 17 as gravity values, so a reader has to recall Android's bit flags to know what alignment is meant. The code should state these alignments by name so the intent is obvious and mistakes are easier to spot.

In DeletedMessages, the dialog's top row calls top.setGravity(16), and the close button gets 17 as the last argument to TextStyler.applyStyle. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The literals work, but they hide what the layout is doing. The same pattern appears in other dialogs: the badge picker, edit history, plugin settings, the channel prompt and the download prompt. One of those even carries a comment explaining that the value means center. So I am replacing the literals with the named Gravity constants across those files. Each file that lacks the import gets android.view.Gravity added.

The values stay numerically identical, so rendering does not change. I am not adding a gravity helper or wrapping TextStyler, because the framework constants already say what is meant. The thing to watch is mapping each number correctly. In a vertical column, 1 means CENTER_HORIZONTAL and not CENTER. A test could assert that the close button's gravity still equals Gravity.CENTER and the row's still equals Gravity.CENTER_VERTICAL.